Some generated-style binding and panel code carries casts that do nothing. The visibility values are cast to int when they already are ints, and markers are cast to Marker when the list already yields that type. This clutters the code and triggers redundant-cast warnings. I want them cleaned up with no change in behaviour.

In CompanyDetailBinding, the field companyBaseTypeInt11BooleanTrueCompanyBaseTypeInt12ViewVISIBLEViewGONE is picked by a ternary on companyBaseTypeInt11BooleanTrueCompanyBaseTypeInt12. It yields android.view.View.VISIBLE or android.view.View.GONE. Both are already int constants, so wrapping each in (int) changes nothing. I drop the casts and keep the parentheses and the condition as they are. The resulting value stays the same, so visibility behaves exactly as before.

The same kind of cleanup goes into CityWaterPanel2. There, the (Marker) casts on pointMarkers.get(...) come out, which only compiles if pointMarkers is declared with a Marker element type. I still need to check that declaration before relying on it. A compile is the real check here. A light test can also confirm that the view is VISIBLE when the condition is true and GONE otherwise.